The same five-permission grant (Bluetooth connect, scan and advertise, plus read and write external storage) is copied by hand into every test set-up and the RunApp driver. Each copy can drift when the permission set changes. The grant should live in one shared place that every caller uses.

Right now RunApp.run, HomePageTest, PlayerPageTest, HomeScreenTest and EqDelayKit.home each call shadowOf(app).grantPermissions with the same five Manifest.permission constants. Each file imports android.Manifest only for that call. If the app ever needs another permission, every copy has to be edited, and a missed one gives a test that fails for a reason unrelated to what it checks. DspBox is already the shared fixture that RunApp, HomePageTest and PlayerPageTest use to set up the simulated box, so I'll put a static grantPermissions(Application) on it. Each caller then makes one call with its application object. That is better than a separate utility class or a base test class, because EqDelayKit is a final helper and RunApp is not a JUnit test.

Each caller keeps the grant in the same place, before DspBox.setUp or before the activity is built. The Manifest imports go, and EqDelayKit gains an import of box.DspBox. The shadowOf static import is still needed in the files that use it elsewhere, such as for getNextStartedActivity. Other callers probably exist and still need a look. The existing tests already cover this: they should pass unchanged, which shows the same permissions are still granted.